The article tab of the multi-search screen no longer builds against the current shared fragment base, visit-reporting and toast helpers, and the link, label and follow fragments are stuck the same way. The article results fragment should compile again and behave as before. That covers loading on first show, pull-to-refresh and load-more paging, the empty state on an empty first page, stopping load-more on an empty later page, reporting visited article ids, and a toast on search errors. Tapping a result should still open the article detail screen.

Today `ArticleFragment` is written against an older shape of `BaseMVPFragment`. It reads the host through `mActivity` and treats `binding` and `presenter` as non-null. It overrides `showMessage` for errors and calls `VisitReporter.report(3, list)` and `ToastUtils.show`. The result adapter gets an inline lambda that calls `ArticleDetailActivity.start` with the tapped bean. Paging state lives in the private `refresh` and `page` fields, and the private `requestSearch()` sends both to `presenter.search`. `onSearchResult` then reads `refresh` to choose between replacing and appending.

None of that matches the surrounding code any more. The base now gives `binding` and `presenter` as nullable, and the host is reached with `requireActivity()`. The error callback on the search view is `onSearchError`. The helpers are `VisitReporter.reportVisit` and `ToastUtils.showToast`. The sibling fragments break for the same reason. `LinkFragment` and `LabelFragment` return the wrong presenter and binding types, and `TabFollowFragment` has its generic arguments the wrong way round. The base takes the binding type first and the presenter second, and `ArticleFragment` already declares them in that order. So for this file the work is in the bodies, not the class header.

For the nullable binding and presenter, I could use safe calls or guard once with a local. I'm using `binding!!` and `presenter!!` so the fragments stay the same, because `LinkFragment` and `LabelFragment` are being moved the same way. Safe calls would quietly skip view updates, so a late callback would leave a spinner running with no sign of it. Swapping `mActivity` for `requireActivity()` keeps the cast to `NewMultiSearchActivity`, which still throws `ClassCastException` under any other host. The only difference is a clear `IllegalStateException` if the fragment is detached.

For the click, I'm passing `ArticleJumpHandler(this)` as the adapter's third argument instead of the lambda. This follows `LinkFragment`, which gives its adapter `LinkJumpAction(this)`. I still need to check that `ContentSearchAdapter` accepts that argument type and that the handler opens `ArticleDetailActivity` with the same bean. I'm also widening `refresh`, `page` and `requestSearch()` from private to internal. Helpers built around the fragment, such as the jump handler or a refresh listener like the link and label fragments use, probably need to drive paging from outside. The rule stays the same: set both fields before calling `requestSearch()`.

The paging logic itself doesn't change. An empty `article.records` with `refresh` false turns off load-more and keeps the list. An empty first page hides `smartRefreshLayout` and shows `emptyLayout`. A null article or null records doesn't count as empty. Both indicators are finished on success and on error. The new-search event still resets `page` to 1 and turns load-more back on. One risk remains. If a search result or error arrives after the view is destroyed, `binding!!` throws. I need to check whether the base clears `binding` in `onDestroyView` and whether `SearchLoader` detaches from the view by then.

A test should first check that the module builds. After that, with a stubbed presenter, it should check these points. An empty first page shows the empty layout. An empty later page disables load-more and keeps the existing rows. An error finishes both indicators and shows a toast. A new search event resets to page 1 and turns load-more back on. Tapping a row starts the article detail screen. The visit report is sent with type 3 and the record ids, and null ids are skipped.